Click binding goes through a ViewUtils helper that is imported from several different packages (ui, views, util, viewutil, app.util) under the generic name setClickAction. Call sites should use one shared ViewUtils with a clearly named safe-click binding, so that click wiring is consistent across screens.

In BelriLorBroadcastContent, setData imports ViewUtils from the ui package and binds a click on binding.contentRoot with setClickAction. The lambda reads onClickListener at click time and passes the latest event's roomId and roomCountry. Nearby classes import the same-named helper from ui, views, util, viewutil or app.util. That scattering is the problem. The name setClickAction also does not say that the listener is the guarded "safe" variant. I point this file at app.view.ViewUtils and call setOnSafeClickListener with the same view and the same lambda. The rebinding on every setData stays, and so does the null-listener no-op. I am not adding a local wrapper, because the goal is one shared entry point and a wrapper would split it again.

The same rename has to reach every other call site. That includes ValnoToBroadcastContent, the fragments, activities and dialogs, and the Kotlin extension form in OwnerSeatWidgetWrapper. Old imports probably stop compiling once they are gone. A test should check that a click after two setData calls reaches onContentClick with the second event's room. It should also check that a click with no listener set does nothing.